In the simulation view, the orientation toggle passes bare numbers 2 and 1 to setRequestedOrientation. That makes the branch hard to read and easy to get wrong. The calls should say plainly which Android orientation they request. Runtime behaviour must stay the same.

In CldSimulationView, the orientation case compares the current configuration against Configuration.ORIENTATION_PORTRAIT. It then calls activity.setRequestedOrientation(2) when in portrait and setRequestedOrientation(1) otherwise. Those literals are ActivityInfo values: 2 is SCREEN_ORIENTATION_USER and 1 is SCREEN_ORIENTATION_PORTRAIT. Nothing here says so, and a reader could easily confuse them with the Configuration constants used just above. I'll import android.content.pm.ActivityInfo and use the named constants. The values are identical, so the compiled behaviour does not change. The existing comment says this case reads the activity field, which stopNavi sets to null. That concern is separate and out of scope here.

The same cleanup belongs in CldNavigatorView's msgOrientation case, which uses bare literals for both the configuration check and the request. The walk navigator's clearFlags(128) should become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A test would only need to confirm that portrait still requests the user orientation and landscape still requests portrait.